In PermissionWebChromeClient, the field and constructor parameter holding the prompt state are named as if they were LiveData, but their type is MutableState. The name misleads anyone reading or wiring up the client, so it should describe what is actually held.

PermissionWebChromeClient keeps a MutableState in a public final field called promptLiveData. The constructor fills it from a parameter of the same name. In onGeolocationPermissionsShowPrompt, when the origin's host ends with ".vendor.example", the client sets a PromptAction (type 6, with the callback and origin) on it and returns early. The object is a state holder, not LiveData, so the name points readers toward the wrong observation model. Renaming to promptState matches the type without changing any behaviour.

I rename the field, the constructor parameter and the one setValue call so they agree. I leave the type, the host check, the PromptAction arguments and the permission-request grant path alone. The field is public, so any outside code that reads promptLiveData by name probably needs updating too, and I need to search for that. Existing tests that the geolocation prompt still fires for matching hosts should pass without change.